The generated view binding classes, among them EmptyStateBinding, look up their child views through an app-local helper, AppUtils.findChildViewById, rather than the standard lookup that ships with the view binding library. This couples binding code to an unrelated utility class and leaves the bindings inconsistent. The bindings should rely only on the view binding library for child lookup. Behaviour must not change: the same views are found, and a missing required view fails as it does today.

At present EmptyStateBinding.bind checks four children in a nested sequence: empty_content, empty_icon, empty_vice_content and empty_vice_icon. Each lookup goes through AppUtils.findChildViewById. Before each lookup it sets i to the id it is about to check, so a null result leaves i naming the first missing view. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That means ViewBindings.findChildViewById is available, and it is the standard call for this job. I will swap the import and change each call. I will not keep a thin wrapper in AppUtils, because that would keep the dependency I am trying to drop. The same replacement applies to LocationChangeBinding, UserContentBinding, CommentSecondaryBinding and NewsStyleBinding. NewsStyleBinding needs extra work: it implements an interface named a_2 and calls c_2.e, whose meaning is unclear. It should implement ViewBinding and use the same library lookup.

The structure stays as it is: the cast to ConstraintLayout, the order of the checks and the way i is tracked. I still need to confirm that AppUtils.findChildViewById behaves the same as the library call, meaning it searches descendants of the given root and returns null when nothing matches. If it did something different, such as also matching the root itself, the switch could change the result. Once every caller is moved, that helper is probably unused and can be removed. A test should bind a full layout and check that each field is populated. It should also leave out each required id in turn and check that the failure still names that id.